Some local variables in the adapters and activities do not follow Java naming conventions. One carries a field-style "m" prefix, one is capitalized like a type, and one has a stray numeric suffix. They should be renamed to plain lowerCamelCase so the code reads consistently, with no change in behavior.

In getView of HI_HarassmentAdapter, the row's item is held in a local called mHarassmentNum. The "m" prefix elsewhere marks member fields such as mContext, so a reader could take this local for a field. I'll rename it to harassmentNumber at its declaration and at each use: getDisplay_name, getNumber and getTime. The null check on display_name, the setText calls and the formatting through HI_Utils_Local.toFormatDateTime all keep their current logic. Only the identifier changes.

The same cleanup applies in related files. PhoneNumber in HI_BlackNumberMain looks like a class name, and date2 in HI_CallLogsAdapter has a needless suffix. None of the new names should shadow an existing field or local in the same scope. I still need to check that harassmentNumber doesn't collide with anything in this adapter. Since this is a pure rename, the useful check is that it compiles and that existing list rendering stays the same. It needs no new test.